In DownloadTask's download loop, a failed response's message goes into a local variable named message and is then copied into the field this.message, which has the same name. The local shadows the field and adds nothing. I want the error message kept in one place so the failure path is easier to follow. Behaviour stays the same.

Right now the download loop in DownloadTask declares a local String message. When ApiClient.isSuccess(response) is false, it sets result to 4. It then stores ApiClient.getResponseMessage(fragment.getHostActivity(), response) in that local and copies it into this.message straight away. Nothing else reads the local as far as I can tell. If ApiClient.isConflict(response) is true, this.message is then overwritten with a string from the fragment. Because the local has the same name as the field, a reader has to work out which one any later use refers to.

I'll drop the local and assign getResponseMessage straight to this.message. That keeps the order the same: the generic message first, then the conflict override that also sets sessionExpired. Before removing the local I need to check that no later code in the method reads the bare name message. If something does, that read now goes to the field instead. A test only needs to pin down that a failed response leaves result at 4 with the response message, and a conflict leaves sessionExpired true with the session text.